The valet home fragment no longer compiles against the current BaseFragment. It passes the binding and view-model type arguments in the wrong order, and its navigation call does not fit the current mainNavigate signature. It needs to build again without changing how navigation to the valet form behaves.

ValeCagirAnaFragment declares itself as BaseFragment<FragmentValeListTabBinding, ValeCagirAnaVM>. Other fragments across the project are moving to view model first, then binding (ValeCagirDetayFragment, AppointmentListFragment, CreateAddressFragment and others), so the old order no longer lines up with the base class. navigateToCallVale also calls mainNavigate with a trailing lambda. The other fragments now pass the options block as an explicit second argument inside the parentheses, which probably means mainNavigate's current signature has another parameter after the options block, so a trailing lambda no longer binds to it.

The fix is to swap the generic arguments to <ValeCagirAnaVM, FragmentValeListTabBinding> and move the options block into the argument list. The block itself stays the same and still sets popupTag from HomeFragment's tag, so the back-stack popping is unchanged. I still need to check the rest of the file against the updated base class, for example whether it uses a viewModelClass property or the getViewModelClass() function. The main check is that the module compiles. A quick manual test should confirm that opening the valet form still pops back to the Home fragment's tag.